The dynamic settings screen's binding still exposes its `pageView` as a plain SmartRefreshLayout, so the fragment cannot use the shared paged-list component. The screen should declare `pageView` as the common PageView widget, the same as the other list screens, so that paging and refresh behave alike everywhere.

Right now `FragmentDynamicSettingBinding` types `pageView` as `com.scwang.smartrefresh.layout.SmartRefreshLayout`, in both the field and the protected constructor. The same switch is happening on several other screens, including the dynamic list activity, the article comment item, the tree user article dialog and the search screen. On each of them `pageView` moves to `com.misaren.baselibrary.view.recyclerview.pageview.PageView`. This fragment should follow so that code using the binding gets a PageView and can rely on the shared paging API. I am leaving `toolbar` as it is, a `CustomToolbar`.

The binding class comes from the layout. The real fix is to change the `page_view` element in the fragment's layout XML to PageView, and the binding field and constructor parameter will then follow. Any fragment code that calls SmartRefreshLayout methods on `binding.pageView` probably needs to switch to PageView's API, so that still needs a look. A check should confirm that inflating the layout gives a PageView under `page_view` and that the fragment compiles against it.